On the notifications screen, if a user pulls down to refresh while the next page of a tab's list is still loading, the list can come back wrong. The late page-2 answer may land on top of the fresh page one, or the loading row may stay. The same happens on the feedback list. After a refresh, each tab should show page one again, with exactly its first page of rows and no leftover footer. This needs to work on both notification tabs. A test should guard it so the fix does not quietly break again.

Today the notification test has its own `row` helper. It scrolls the list, idles the main looper for 20 ms, and reads `findViewHolderForAdapterPosition(position).itemView` without checking anything. The store test carries an almost identical copy. Both assume the row is already laid out and is not the loading footer. That fails once paging answers arrive late. I'm moving one sturdier `row` into the base class. It waits until the adapter has enough items and, for a `BaseRecyclerViewWithFooterAdapter`, until the item at that position is real. Then it waits for the view holder. I'm also adding `scrollNow` and `refresh` to the base. Feedback already does the reflective `mListener` call inline, so it can share `refresh`.

The race I want to catch needs control over the looper. Scrolling to 19 must trigger the next-page request and show the footer, which makes the count 21. Nothing may answer before the refresh fires. `scrollNow` therefore measures and lays out the root directly instead of idling, so no turn of the looper passes in which the server could reply. I then scroll back to 0, since only there can the list be pulled down. I call the refresh listener and let `answered()` drain both responses. The count must end at 20. I'd rather call the listener through reflection than fake a touch gesture. That is the same place the gesture ends, and it avoids flaky motion events.

For the test I insert 20 extra notifications into the server db with kind, apartment, title, content, date, payment fields and isPay. That makes a second page exist. I run the same steps for tab 0 and tab 1, because each tab has its own list id and adapter. The adapter-side fix is probably in the paging code and still needs a look. The test pins down the footer count of 21 during loading and exactly 20 after refresh.